The account card's content still gets its vertical scrolling from the chart helper class, even though it has nothing to do with charts. Other screens also rely on these chart helpers for scrolling. Scrolling screens should get this behaviour from one shared, non-chart place, so that chart code is not a dependency of unrelated UI.

Today AccountCardContent builds its column modifier by calling ChartHelpers.verticalScroll on a height-constrained base modifier, with a scroll state from ChartHelpers.rememberScrollState(composer) and the flag true. The card is plain account content. Routing it through chart helpers ties it to chart code for no reason. The trade screen and the market-detail screen scroll through chart classes as well, under different method names such as scrollModifier and rememberScroll. I want every scrolling screen to call one scroll and one rememberScrollState on a dedicated support class.

The call site keeps the same shape: the d_2.h(X.o_2.a, 0.0f, 440, 1) base, a remembered scroll state and true. So the scroll behaviour and the 440 bound stay as they are, and only the owner of the helpers changes. I'm not renaming the chart helpers in place, because they would still be chart-named. The other scrolling screens need the same switch, and the chart classes probably stop needing their scroll entry points. A test should check that the card still scrolls and that its scroll position survives recomposition.